The inventory request screen sends a search to the use case even when only one of the two inputs is filled in. It should warn unless both a branch code and a query are entered. Also, a failure loading printers leaves the screen loading with no feedback; show an error instead.

Right now the search path in RequestInventoryViewModel reads branchCodeInput and searchQueryInput from state and shows the warning only when both are empty. So a request with a branch code but no query, or a query but no branch code, still goes through to the use case, and the comment even states that as intended. That intent is wrong: the lookup needs both values. The fix is to turn the && into ||, so that either empty field triggers the existing Warning path, and to update the comment to match. I am keeping the isEmpty checks as they are rather than switching to isBlank, because changing how whitespace is treated is a separate decision.

In the printer fetch, the GetPrintersResult.Error branch is still a TODO, so a failure probably leaves isLoading stuck true. I want it to clear isLoading and set an Error message context using the is_chedraui_cant_print_error_simple string, the same way other failures surface. Tests should cover each single-empty-input case producing the warning without calling the use case, and a printer error turning loading off and setting an Error message.